The instrument overlay misbehaves on a live chart. Dragging it vertically moves its price range by the wrong amount, and the dragged preview is drawn in the wrong place. Hover lookups and bar widths can also disagree with where the chart actually draws its bars. When the chart's last bar updates, for example as ticks arrive, the overlay keeps showing its old bar for that slot until a full reload. The wanted outcome is a drag that follows the pointer exactly, hover popups that match the bar under the pointer, and an overlay whose newest bar keeps up with the chart.

Both drag paths in InstrumentOverlay measure the offset against getArea(). The first path computes a price delta as the vertical pixel distance times priceLevels.getValuePerPixel(). The second computes a yTrans used to translate the painted content. getArea() is probably the overlay's general layout region, not the rectangle the drag started from. If so, any gap between the two goes straight into the delta, so both the committed shift and the preview are off. I will measure both from getDragBounds(), the drag's own reference rectangle, so the value change and the painted translation stay consistent with each other.

Hover lookup turns x into a bar index with (x − left offset) / bar spacing. Bar sizing in the refresh path reads getBarPixels(). Both values currently come from getGraph().getLayout(). I want them from getTimeAxis(), which probably owns the horizontal bar geometry the chart paints with. That keeps the overlay's indexing in step with the chart's bars. An x more than one bar spacing left of the offset still gives a negative index, which fails the idx>=0 check, so no figure is returned. Callers of these layout getters elsewhere still need a look.

For live updates, the overlay caches a bar per chart slot in bars2. When the chart's last bar changes, that cached entry goes stale. Rebuilding everything on each tick would be wasteful, so I will add a public method that takes an "updated" flag. When the flag is true and the list is not empty, it sets the last element to null, and the next refresh looks that bar up again. A false flag, a null list or an empty list do nothing. I copy the field to a local before using it, so a list swapped in at the same moment is not read twice. Whatever notifies overlays of a last-bar update still needs to call this, and I will check that path.

Tests should pin down four things. First, the drag delta is computed from the drag bounds' y, not the area's. Second, the hover index uses the time axis offset, and an x more than one bar spacing left of that offset returns null. Third, the method clears only the final entry of a non-empty list and leaves the others alone. Fourth, it does nothing for an empty list or when the flag is false.